The Android app's Robolectric job tests still carry codes from an old job list. Javadoc reads "A3: …", "F5 + F1: …" or "Section E", and method names start with prefixes like a3, e1, f2 or g1. Readers without that list can't decode them, and the codes rot as tests merge or split. AccountJobsTest, ContactJobsTest, SearchJobsTest, GroupJobsTest and the other job tests should describe each test and name each method by what it does, not by code. Assertions and behaviour must stay exactly as they are.

Right now each job test class opens with a Javadoc that says which codes it covers. AccountJobsTest says "Jobs A3..A13", ContactJobsTest "Jobs F1..F14", SearchJobsTest "Jobs G1..G5 (and B10, the way in)", and GroupJobsTest "Section E". Each test method has a comment that carries its code. A few combine codes, such as "A2 checks … A4: pick a country code" or "B10 + G1". The method names repeat the code: a3SmsLogin, a10LogOut, e1CreateGroup, f5AcceptOrRefuseRequests, g2ChatHistorySearch. Inline comments inside longer tests work the same way. In friendProfile there are bare markers like "// F13" and "// F6", and the history search has "// G3". Those bare markers say nothing unless you have the list.

The codes cause two problems. They tie the tests to a document a reader may never see. And the words after each colon already describe the job, so the code adds nothing once it is gone. So I keep the descriptive sentence and drop the code in front of it. I also keep the "Check:" part, because it still says which refusals and edge cases the test covers.

Where a comment was only a code, I replace it with a few words saying what the next block does. "// F13" becomes "Copy the number.", "// F6" becomes "A remark." and "// G3" becomes "A hit in context." Cross-references need the same treatment. The friendProfile Javadoc points to "ChatJobsTest c19" for clearing records. That pointer should name the class and describe the job instead, so it does not depend on a method name that will probably lose its prefix as well.

For the method names, I strip the lowercase code prefix and lowercase the first letter of what remains. a3SmsLogin becomes smsLogin, a13ForcedReLogin becomes forcedReLogin, and f2FriendProfile becomes friendProfile. I considered leaving the method names alone and only fixing the comments, but then a failure report still shows a3SmsLogin, and the code is just as opaque there. Renaming is cheap because JUnit finds tests through @Test, not by name.

Renaming brings some risks. Two names in one class could collide after stripping. Within each class the remaining names look distinct, but I need to check every file touched. Anything outside the sources that picks tests by method name will also need a look: CI filters, run configurations, or notes that mention a3SmsLogin. The helper methods loggedOut, myInfo, info, meet, makeGroup and openPage have no codes and stay as they are. Imports stay as they are. Annotations such as @RunWith(AppRunner.class) and @Config(qualifiers = "w411dp-h891dp") stay as they are. Test bodies stay untouched, so server calls, waits and assertion messages keep the same strings and timeouts.

No new test is needed, because nothing about behaviour changes. What has to hold is that the suite compiles and runs the same tests with the same results, just under the new names. I'll compare the test count before and after to make sure no @Test was dropped or doubled during the renames. I'll also search the remaining sources for leftover code references in comments, such as "F8" or "c19", that now point at nothing.